The autofill bottom-sheet dialogs for saving, updating and selecting credentials, and the download confirmation sheet, are never given their injected dependencies when they attach to the browser activity. Their @Inject fields stay unset, so opening these sheets can fail. They should receive their dependencies from the hosting activity's injector, the same way views already do.

These bottom-sheet fragments declare @Inject lateinit fields such as viewModelFactory, dispatchers and autofillPrefsStore, and they are annotated @FragmentScope. Nothing in their lifecycle asks anyone to fill those fields. The first touch, for example the lazy viewModel through ViewModelProvider(this, viewModelFactory), probably throws an uninitialized-property error. AndroidSupportInjection only has an overload that takes a View. It finds a HasDaggerInjector from the context and asks it for a factory by class. I'll add a Fragment overload that works the same way. Each fragment then overrides onAttach and injects before calling super.onAttach, so the fields are ready before any later lifecycle callback.

If no owner is found, the new overload returns quietly, the same way the view path's findOwner lookup allows for a null result. Each fragment class probably also needs a factory registered with the activity's injector. Without one, the daggerFactoryFor lookup would fail, and that still needs checking. A Robolectric test should drive the started app's tab through a save-credentials prompt and a download, and assert that the sheets show without crashing.